Rx types are referred to through misleading aliases: io.reactivex.Observable is called SignInObservable and Single is called Observable. Code that reads as an Observable is really a Single, which confuses readers. Use the real RxJava type names everywhere, without changing behaviour.

In this helper file the asFlow extension is declared on SignInObservable<T>, which is really io.reactivex.Observable under another name. In QuestionPrefetcher the import aliasing is worse: Single is imported as Observable, so getPrefetchedQuestions and getQuestion look like they return Observables when they return Singles. The aliases add nothing. I want the real names back. Here that means importing io.reactivex.Observable and retyping the receiver of asFlow to Observable<T>. It still delegates to rxAsFlow, so behaviour stays the same.

Other files need the same treatment. observeActivations, observeSignInState and observeItems return Observable. HomeworkStatusTracker takes a plain Subject, replacing ContentStatusSubject. QuestionPrefetcher drops both aliases. SignInStateSubject and Disposable2 in this file are left as they are for now. Whether they are aliases too still needs a look. Since only the types change, compilation is the main check. A small test could collect asFlow from a subject to confirm values still arrive.